In the per-row SMS progress bar, the local views for the sent, failed and pending segments have colour names that no longer match what they draw or mean. The "green" segment is purple, the "red" one is grey and marks pending messages, and the "black" one marks failures. This makes the code easy to misread, and the assignments to the row's sent, pending and failed segments look crossed. These views should be named for the message state they show, so the code reads correctly. How the bar looks and behaves must not change.

The row-building code creates three thin views and adds them to footL in a fixed order: sent, then failed, then pending. Each one is sized from sentRatio, failedRatio or pendingRatio and has a height of AppUtil.dp(3). They are then stored on the row as sentSegment, failedSegment and pendingSegment. The local names are greenLine, blackLine and redLine. None of them fit. greenLine gets the colour #7d4689 and then a progressdone or progressdoneleft drawable. blackLine gets a progressfailed or progressfailedright drawable. redLine is painted #a8a8a8 and stands for pending parts. The colour names probably come from an older palette. As a result, lines like row.pendingSegment=redLine read as if something were mismatched, and anyone changing the colours has to check each view's sizing to learn which state it belongs to.

I will name each view for its state: sentLine, failedLine and pendingLine. That matches the row fields they go into and the ratio that sizes them. I am not choosing new colour-based names, because the colours are exactly the part most likely to change again. The layout param variables layoutGP, layoutFP and layoutRP2 also carry the old letters. I am leaving them alone to keep the change small, and they could be renamed later.

This has to stay a pure rename. Every setLayoutParams, setBackgroundColor, setBackgroundResource and addView call on a view must move to the new name for that same view. The conditions that choose drawables must stay as they are: failedCount>0 || pending>0 for the sent end, and sentCount>0 for the failed piece. The order of the addView calls must stay the same, since it decides how the bar is drawn. The main risk is mapping the names wrong at the row assignments, for example putting pendingLine into failedSegment. I will check that each field gets the view sized by its own ratio. Since these are locals, no other code can use them, and only this method needs editing.

A test can check three things on a built row. It can check that footL holds the sent, failed and pending views in that order. It can check that row.sentSegment, row.failedSegment and row.pendingSegment are those same views, with widths from sentRatio, failedRatio and pendingRatio. And it can check that the pending view has the grey #a8a8a8 background while the other two use the expected drawables for each count combination.